The Compose restart callbacks for our shared UI components (SegmentedScale, GentlePulse, SoftCard, EmptyState and the rest) are typed against the project's own function interfaces and unit singleton. They should instead use the standard Kotlin function types and Kotlin's Unit. That way they interoperate with Compose and Kotlin callers that expect those types, and we stop depending on a parallel set of callback abstractions.

SegmentedScaleContent is a restart callback. It stores the selected index, the onSelect handler, the labels, the modifier, the duration and two flag ints, and when invoked it calls CommonComponents.SegmentedScale_yrwZFoE with the recomputed changed flags. Today it implements ComposableFunction2, types onSelect as OneArgFunction and returns UnitValue.INSTANCE. Anything on the Kotlin or Compose side that expects a Function2 lambda or compares the result against kotlin.Unit probably cannot consume it cleanly. I'll make it implement kotlin.jvm.functions.Function2, type onSelect as Function1 and return Unit.INSTANCE. Adding adapters around the existing interfaces would keep two parallel type families alive, so I'd rather replace them.

The invoke body and the flag handling stay as they are. Only the types change. This has to move in lockstep with the sibling callbacks (GentlePulseContent, SoftCardContent, EmptyStateContent, PillLabelContent, DisclaimerBarContent), where NodeFactory becomes Function0. I still need to check that CommonComponents' signatures accept the new types. A test should show that invoking the callback calls SegmentedScale with the same arguments and returns kotlin.Unit.